After a proof is posted and the task reward arrives, the test only checks that the balance-change popup shows "+1.00". That is not enough. The popup should also show the new balance in rupees, and the signed-in user's cached account info should hold the new balance. Otherwise the Me tab and other screens can show an out-of-date figure.

Right now the post-proof test checks a few things after the proof goes through: the success toast, that both screens finish, and that the server-side account balance becomes 1. It also checks that the BalanceChangeDialog text contains "+1.00". It never checks the balance the dialog displays, and it never checks what the app itself remembers about the user. A refresh that only updates the server, or a dialog that shows the delta but a stale total, would still pass.

I want the test to pin down two things. First, the dialog shows both "₹ 1.00" and "+1.00", so containsAll replaces the single contains check. Second, UserManager's cached account info for app() reports a balance equal to BigDecimal.ONE. I compare with compareTo so that scale differences like 1 vs 1.00 don't matter. This needs the UserManager import. If the app does not yet refresh its stored account after the reward, that production path probably needs a look too.